The task continuation only works when its owner is a data-message builder, and it drives the remote service through calls that no longer match that service's interface. It should accept any message builder and send the built payload and index through the service's current methods. Otherwise connected clients are not reached.

Right now `then` casts `this.owner` to `DataMessageBuilder` and the built result to `MessageData` before calling `toBytes()`. So any other builder type fails on the cast. After that it calls `setPayload`, `setFlags(0)`, `setCode(index)`, `prepare()` and `send()` on `client.service`. I'll widen the casts to the general `MessageBuilder` and `ProtoBase`, the common types the builder and its output share, rather than adding type checks for each subclass. For the service, I'll use the methods the interface now exposes for the payload, the level of 0 and the flag carrying `index`, followed by its reset and stop steps. Whether that call order is what the service expects still needs a look, and other callers of the old methods probably need the same update.

The failure path stays the same: an unsuccessful task returns `Boolean.FALSE`. A client that is not connected is skipped, and a `RemoteException` is only logged. A test should use a connected client with a non-data builder. It should check that the exact bytes and the index reach the service, and that a failed task yields `FALSE`.